The phone-info screen still relies on the old helper packages for time formatting, camera and system-setting utilities, and network detection. The rest of the app is moving onto the shared utility library and the app's own utils package. This screen should do the same, so that it builds without the old helpers and shows the same boot time, core count and network type as before.

PhoneInfoFragment imports TimeUtil, CameraUtil and SystemSettingUtil from the helper packages. It formats the last boot time (current time minus elapsedRealtime) with TimeUtil.formatMillis and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It reads the CPU core count from SystemSettingUtil.getCpuCores and switches on SystemSettingUtil.getNetworkType to choose the network label. Sibling screens are already moving to blankj's utilcode (SPUtils, TimeUtils, ToastUtils) and to com.vr9.cv62.tvl.utils for AdConfig, SystemSettingUtil and BatteryUtil, so this fragment should move with them.

For the boot time I use TimeUtils.millis2String with the same SimpleDateFormat, so the output format does not change. For the network type I use NetworkUtils.getNetworkType. That only works if the unqualified case labels, such as NETWORK_WIFI, match constants in blankj's NetworkType enum. I still need to check every case in that switch, and check for any static import that pointed at the old enum. CameraUtil and getCpuCores move to the app's own utils copies, so I need to confirm those classes expose the same methods. A quick check should confirm the boot-time string format and that each network type still maps to the same string resource.